When collections are fetched and saved locally, a collection whose id is already saved is not treated as the same entry, so the store can end up holding stale or duplicate copies. A saved collection should be replaced by a newer one with the same id.

Today ShopCollection is a bare GraphResponse wrapper. Its id lives only inside the fields map, so the store probably has no field of its own to match on and treats each save as a new object. My plan is to give ShopCollection an id property read from fields["id"], so the store can key on it and replace the earlier copy. I still need to check how the store decides identity; that matters more than the class itself. I prefer this to teaching the store to dig ids out of every response's map, because Country, Customer and the others are not meant to be keyed.

The id is typed Any?, so a response without an id yields null. I have to confirm the store copes with that rather than colliding every id-less collection into one entry. The test should answer for several ids, for example "c" and "e", plus one missing id "d". It should pin down which lookups complete successfully and check that the saved ShopCollection objects match the delivered list, with one entry per id. The test's reset also needs to clear Product so leftovers do not leak between cases.